The dispatch frame for the question screen holds the form instance it forwards handler calls to in a field named `$main`. The name is unclear: it reads like a generated or special identifier and does not say that it holds the screen form every instance handler runs on. Anyone tracing how Initialize, button Click, Timer or ad events reach the form has to work out what `$main` is. I want that back-reference to have a plain, descriptive name, and the comments that mention it updated to match. Behaviour must stay exactly the same.

Today the frame class, a ModuleBody subclass, keeps one package-visible field of type question, `$main`. The question constructor sets it to `this` on its frame. The apply0, apply1, apply2 and apply4 switches then pick a selector. Some cases call instance methods through that field: $define, question$Initialize, question$BackPressed, the OptionBtn Click handlers, the StartAppAds and AdMobInterstitial callbacks, the Clock Timer handlers, androidLogForm, addToEvents, addToGlobalVars, addToComponents, lookupHandler, PointsDB$GotValue, Notifier4$AfterChoosing and question$ErrorOccurred. The other cases call static lambdas on question and never read the field. The field's own doc comment already says this split.

Nothing is broken. The trouble is readability. `$main` says nothing about what it holds, and the dollar sign makes it look like some special construct rather than an ordinary reference to the form. I want to call it `screen`, since it is the screen form the handlers run on. It is used only through `this.` inside the frame and assigned in one place in the question constructor, so the rename stays small.

I could leave the field alone and only improve the comments, or add a getter. Neither helps much. The comments already describe the field. A getter would add indirection to every dispatch case and keep the odd name in place. A plain rename of the field, its uses and its one assignment is the least invasive fix and changes no behaviour. I keep it package-visible, as it is now, because the constructor in question writes it directly.

The work is mechanical, but I have to cover every access. In apply0 those are the $define case and all the event-handler cases. In apply1, apply2 and apply4 some cases copy the field into locals such as questionR, questionR2 and questionR3 before the Symbol or Component casts. Those locals just take a new right-hand side, and their names can stay. The comment in apply0 that names `$main` as the thing handlers need set should be reworded to speak of the screen field. The constructor in the question class must write `frame.screen = this` in the same change, or the build fails. I still need to search the rest of the project for any other reader or writer of `$main` on this frame. Any such use would break the same way, so it would also need renaming. Other screens probably have their own frame classes with the same pattern. I am not touching those here, though the naming would then differ between screens.

On edge cases: the selectors, the order of the casts, the WrongType argument positions, the Values.empty returns and the fallthrough to super in each default branch all stay exactly as they are. The only semantic question is whether the field is set before any instance-handler case runs. That still depends only on the constructor, which sets it to the same value as before.

For testing, the build itself catches any missed reference to the old name. A useful runtime check is to build a question instance and confirm its frame's `screen` field points back to it. Then invoke a few selectors, for example the Initialize selector through apply0 and lookupHandler through apply2, and check they reach the instance. A bad cast, such as a non-Symbol passed to selector 3 in apply1, should still raise WrongType naming the same argument position.